In the toolbar demo app, choosing a different layout from the layout combo box (for example VERTICAL, then back to Horizontal NOwrap) leaves the toolbar buttons invisible until the window is resized. The buttons should appear as soon as a new layout is picked, with no extra action from the user.

When the layout changes, ToolbarPanel builds a new pager, adds the internal toolbar to it and calls updatePager. It then only calls invalidate() and repaint(). invalidate() marks the panel as needing layout but never schedules a validation pass. So the new pager keeps zero size, and the internal toolbar has an empty visible rectangle until something else, such as a window resize, validates the hierarchy. Switching that call to revalidate() queues a validation on the EDT, so the new pager is laid out on its own. Calling validate() straight on the panel would be the other choice, but revalidate() finds the proper validate root and batches the work. That makes it the safer fix here.

The test starts SapToolBarApp, locates the combo box in buttonPanel, and selects index 2 and then index 0. After each selection it flushes the EDT once more so the queued revalidation can run. It then asserts that app.toolBar.getInternalToolbar().getVisibleRect() is not empty. Checking both directions matters because each switch swaps in a new pager.